The map pick bottom sheet calls unclear short-named methods, `i1` on the adapter click stream and `v1` on the list view, where the standard `subscribe` and `scrollToPosition` are meant. This hides intent and breaks when those aliases no longer exist. Behaviour should stay the same while the code reads plainly.

On resume the fragment subscribes to `adapter.clicks` through `i1`, passing a handler that calls `handleEvent` and an error handler that forwards to `uz.a_2.d`. The result is added to `subscriptions` via `a`. In `showPicks` it submits the list to the adapter, then calls `v1(0)` on `views.list`, and then stores the coordinate. From context, `i1` is probably the Rx `subscribe` taking onNext and onError lambdas, and `v1` is probably RecyclerView's `scrollToPosition`. I'm only renaming these two calls and keeping the arguments, the call order and the lambdas as they are.

Other short names stay untouched here: `subscriptions.a` and `uz.a_2.d`. Whatever they resolve to still needs a look, and the other files changing alongside this one probably deal with the matching declarations. A test should check two things. First, a click emitted on `adapter.clicks` after resume still reaches `handleEvent`. Second, `showPicks` still resets the list to position 0 after submitting a new list.